Opening a file's content from Box, Dropbox, Google Drive and OneDrive still runs through branches of one shared, catch-all coroutine class that serves many unrelated jobs. The cloud services are being moved onto their own clients, which already handle listing, deleting and uploading, so downloads are the odd piece left behind on the old request plumbing. Reading a file from each service should belong with that service's client. It should keep today's visible behaviour: the lookup messages, the way a path or an id is addressed, and a null stream when there is no body. Failed responses should be handled the same way across all four services.

The big switch in DownloadApkAction still has four branches that each open an input stream from a cloud service. Case 3 takes a SubscriptionContext, resolves the path with findEntry, and throws "Path not found: " plus the path before any request is made. It then GETs the Box files/{id}/content URL. Case 11 builds a JSONObject holding the path, puts it in a Dropbox-API-Arg header, and POSTs an empty body to the Dropbox download endpoint. Case 13 resolves the path through ExecutorConfig.findFile and GETs the Drive file with alt=media. Case 26 picks OneDrive's root:{path}:/content form when the path starts with "/" and the items/{id}/content form otherwise. All four build an HttpRequestBuilder, wrap its transport in an HttpCall, execute it, and return the body's openStream(), or null when the body is null.

The trouble is where this code lives and the plumbing it depends on. The uploads now run as per-service flows on okhttp request bodies, and OneDriveFetchCoroutine has become a plain class over a OneDriveClient that returns a Result. Google Drive has a DriveClient with its own path and id caches. These download branches still reach into holder fields, casting those fields to HttpClient and transports to BufferedSource2, on objects that are being replaced. So I am taking them out of the dispatcher, and each service client will do its own reading next to the calls that already resolve paths for it.

I could leave the switch in place and only swap the HTTP calls inside each case. But that keeps an integer kind selecting unrelated jobs, and it keeps the casts on this.receiver and argument, which say nothing about which service is involved. Moving the logic into the clients means the Box path lookup, the Drive path-to-id resolution and the OneDrive path-or-id rule each stay in one place. The other cases in the switch, such as 4, 12, 14 and 27, are not touched.

The four branches do not agree on failure. Box, Dropbox and OneDrive call closeQuietly on an unsuccessful response and then still read its body and open a stream from it. Drive closes the response and throws "Failed to get input stream: " with the response message and code. I want the new readers to do what Drive does, so that a failed response never hands back a stream from a body that was already closed. The other details have to carry over unchanged. The Box lookup must still fail before any request is sent. The Dropbox path must still go through JSON so quoting and escaping stay right, and the call stays a POST with an empty body. The OneDrive rule must still test only the leading "/". A successful response with no body should still give null.

Whatever still creates DownloadApkAction with kinds 3, 11, 13 or 26 has to be pointed at the new readers. Otherwise it would fall into the switch with no branch for those kinds. I still need to find those callers, probably in the document provider's open path. Any storage adapter types that existed only for these branches may become unused once the callers move.

Tests should pin down several things. An unknown Box path fails with "Path not found: " plus the path, and no request goes out. The Dropbox request is a POST whose Dropbox-API-Arg header is the JSON object with the path, including one that needs escaping. OneDrive sends "/Docs/a.pdf" to the root:…:/content URL and a bare id to the items/…/content URL. Drive requests alt=media on the resolved id. A non-2xx response from any service raises an error that includes the message and code and returns no stream. An empty success body gives null.